In the folder member selection list, if a load-more request fails, that page is skipped for good. The next scroll-to-load asks for the page after it, so members go missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadMore increments currentPageIndex before it sends message 5639 to fire the request. When the response handler sees that nsSearchDocumentUsersRsp is not OK, it only shows a toast. The index stays advanced, so the failed page is never fetched again. The existing comment even says this. The simplest fix that matches the current flow is to decrement currentPageIndex in the failure branch, next to the toast. Then the next load-more increments back to the same page. I could instead move the increment to the success path, but that would change when the request reads the index. The request probably builds its parameters from currentPageIndex, so I would rather not touch that. I also need to update the comment in onLoadMore to describe the new behavior.

There are edge cases I still need to check. Does the same handler also serve the pull-to-refresh or first-page load? If it does, a failed first load would step the index below its start value, so I need to see how refresh resets it. Exception or network-error paths that don't reach the else branch would still leave the index advanced, and that needs a look. A test should confirm that a failed load-more followed by a retry requests the same page index, and that a successful response still advances it.